Two gaps in the analytics helpers. Callers that report a payment but have no idea whether it is the customer's first order still have to pass a first-order flag they cannot know. There is also no single helper for recording that an app page was shown. Screens that want a page-view event have to reach into the Sensors Data library themselves. I want a pay-event entry point that needs no first-order argument, and a simple way to log a page view by name. That keeps analytics calls uniform.

Today collecPayOrder takes context, order number, pay way, order id, amount, an isfistOrder boolean and the product list. A caller without first-order knowledge has to invent a value. I'll add an overload without the boolean that forwards to the full method with false. That way the existing behaviour, the switchPayType mapping and the common collect path are defined in one place. The assumption is "not first order" when unknown. That could under-report first orders, so callers that do know should keep using the full signature. A new boolean default in all call sites would be noisier than one overload.

For page views, DataCollectionUtils already wraps YMBAnalyticsManager and FaceBookUtils. I'll add collecPageView(context, pageName), which delegates to SensorsDataUtils.getInstance(context).collectViewScreen(pageName). That needs an import of com.cyteno.yamiapp.common.SensorsDataUtils, and I should check that collectViewScreen exists there with a String parameter. I'm not adding a null or empty check on pageName, so whatever the caller passes goes straight through. It probably wants checking whether SensorsDataUtils tolerates a null name. Callers in the new screens then need to call these helpers. A test should pin down two things: the short collecPayOrder reaches the full one with isfistOrder false, and collecPageView hands the exact pageName to collectViewScreen.